In the purchase records list, when loading the next page fails, either through an error message from the server or a network error, load-more stops working. The footer stays stuck, and the failed page is skipped instead of retried. A failed page should be requestable again on the next scroll.

When the request callback gets a failure, either an entity whose status is not success or the "网络错误" branch, it shows a toast and calls handleErrorData. That method only refreshes the adapter when the list is empty. Nothing undoes the page advance. pageNumber was probably already incremented before the request, so the next load-more asks for the following page and the failed one is lost. The footer is also never set back from its loading state, which probably blocks further load-more triggers.

I'll add a small helper and call it in both failure branches, right after handleErrorData. It decrements pageNumber only when it is above 1, so a failed first load can't drive the page to zero or below. It then sets the footer to LoadingFooter.State.Normal through RecyclerViewStateUtils. I'm keeping it separate from handleErrorData because that method deals with data display, not paging. A test should check that after a failure on page 2, the next load-more requests page 2 again, and that a failure on page 1 leaves pageNumber at 1.